The goal helper no longer fits the rest of the goals code. Its asset-format lookup uses short, unclear Single calls, and its image loading relies on an image loader call and placeholder argument that the surrounding code may no longer provide. Goal images and asset formats should load as before. A missing asset, or a failed lookup, should still give an empty format, and the goal placeholder should still show while images load.

Right now `loadAssetFormat` returns `y_2.B(FormatModel())` when the asset is null or empty. Otherwise it calls `getFormatForAsset` with `FormatType.IMAGE_TYPE` and uses `.I { FormatModel() }` to fall back. What those single-letter calls do is unclear. The mapper code in the goals package is moving to `just` and `flatMap`, so I'll use `Single.just` and `onErrorReturn` here as well. That keeps the same meaning: an empty format for a missing asset, and an empty format on any error. Callers such as `GoalMapper` chain `flatMap` and `map` on the result, so its type has to stay `Single<FormatModel>`.

For images, the helper calls `imageLoader.load(..., placeholder = ...)`. I'll switch both branches to the `loadImage` extension from `app.imageloading` and pass `R.drawable.goalPlaceholder` as `fallbackResId`. When the uri is null, it still loads `R.drawable.goalDefaultImage` with `ImageShape.NONE`. `R` isn't imported yet, so the app's R needs an import. I still need to confirm that `loadImage` takes the same positional arguments, and that `fallbackResId` behaves like the old placeholder. Tests should check a few things. A null or empty asset should yield a default `FormatModel` without touching the repository. A repository error should map to a default `FormatModel`. When the uri is null, the default drawable should be requested with the placeholder as the fallback.